The recite-article classes run their null checks through a helper class with an unclear name, `a.d.b.j`, whose methods are only `a` and `b`. Reading `TextSelection` and its neighbours, you cannot tell whether a call checks a parameter, checks an expression result, reports an uninitialized property or throws a bare NullPointerException. One neighbouring class even reaches the same helpers under a different import.

I want every such call to go through the standard Kotlin runtime null-check helpers, named for what they do. Thrown exception types and messages should not change, so the code reads clearly.

In `TextSelection` every guard goes through `j` or the fully qualified `a.d.b.j`, and the methods are overloaded by arity. The two-argument `j.b(words, …)` in `setWords` checks a parameter. The one-argument `j.b(…)` in `getWords` and `getParts` runs when the backing array is still null, so it reports an unset late property. The no-argument `j.a()` appears after many `if (x == null)` tests on `this.text`, `this.current` and `this.markedIndices`, so it throws a bare NPE. The two-argument `j.a((Object) converted, …)` after `com.b.a.a.c.a` validates a returned value. Going only by call sites, nobody can tell these four apart.

Each of these shapes matches a method of `kotlin.jvm.internal.Intrinsics`. These are `checkParameterIsNotNull`, `throwUninitializedPropertyAccessException`, `throwNpe` and `checkExpressionValueIsNotNull`. I'll import `kotlin.jvm.internal.Intrinsics` in place of `a.d.b.j` and map each call by its arity and context. The two places in the range-containment check that spell out `a.d.b.j.a()` fully qualified get the same treatment. All the encoded message arguments from `StringDecoder.decode(encoded, …)` are passed through unchanged. That keeps the exception text whatever it is today.

I could instead write plain Java checks or use `Objects.requireNonNull`. That would change exception types, because an uninitialized property currently produces a specific exception rather than a plain NPE, and it would drop the message format. `ArticleParser` already calls through a class named `Intrinsics`, only from the `a.d.b` package. Settling on the real `kotlin.jvm.internal.Intrinsics` gives one convention across the package. Keeping `a.d.b.j` and only renaming its methods would leave two parallel helper classes. The unrelated imports and references, such as `a.a.g`, `a.b.StringDecoder` and `a.h.f`, are not part of this concern, and I'm leaving them alone.

The edge cases are about keeping behaviour equivalent. I'm assuming `a.d.b.j.a()` is a plain NPE throw and that `j.b(String)` throws the same uninitialized-property exception. I'd confirm that against the helper's body before trusting the mapping. In `getWords` and `getParts` the throw is the only exit on the null path, so the `return` that follows still sees a non-null value. `setWords` still assigns only after the check passes. None of the trimming or range logic around these guards changes, including the comment about `[5,5]` being cleared, the end-only-moves-forward marking, and the upper-bound-only index check.

The same swap is needed in the other classes that call the helper. `ReciteTextTracker` uses it for `pushItem`, `updateMatches` and the copied part list. `ReciteResultIntents` uses it in `createIntent`. `ArticleParser` switches its import to the real `Intrinsics`. Other files in the project probably call `a.d.b.j` too, so I'll search for remaining references. Only once nothing uses it can the helper class be considered for removal.

Tests should pin down the exceptions. Calling `setWords(null)` should fail with the same exception type and message as before. Calling `getWords()` or `getParts()` before assignment should raise the uninitialized-property exception. Calling `charAt` with no text set should throw a NullPointerException. The public methods of `ReciteTextTracker` and `ReciteResultIntents` should likewise still reject null arguments. A normal run with text set should behave exactly as before, covering split results, range trimming and marking.